The item search panel's code is hard to read because its names don't say what things are. The crawler field is called dataBinder here and dataStore in the segmentation panel. Table models are called statisticTable even though they hold search results. A row's bean is called column. Shop-type counters are single capital letters. The renderer's parameters are bln and bln1. Collaborators refer to the panel as "frame" even though the panel has its own frame field. I'd like consistent, descriptive names across these classes, plus simpler clipboard and dialog code, with no change in behaviour.

Right now ItemSearchPanel holds its ItemCrawler in a field named dataBinder. SegmentationPanel names the same singleton dataStore. SearchTask and ItemCrawler each store the panel in a field called frame, and ResultTableRenderer declares such a field without assigning it. That clashes badly in SearchTask, which ends up writing frame.frame.updateData(frame.items): one "frame" is the panel and the other is the panel's real frame. The code works, but a reader has to decode every name before trusting anything.

The cause is naming that has drifted. I'll use one name, crawler, for the ItemCrawler field in both panels. Collaborators will call the panel panel, or searchPanel inside ItemCrawler, so that "frame" means only the panel's outer frame. Because the field is package-visible and read from SearchTask and KeywordSplitThread, every access in those classes has to be renamed together: panel.crawler.parseSearchResults, loadItemDetails and loadShopRating in SearchTask, and owner.crawler.findTitleByRawTitle in KeywordSplitThread. I also need to search the project for any other reader of dataBinder or dataStore before renaming, because a missed one stops compilation. That failure is loud but still worth avoiding.

Inside the panel, the local DefaultTableModel in addRow, the data-loading method, the query handler, deleteSelectedRows and the clear routine becomes resultModel, since it wraps resultTable. addRow's parameter becomes itemInfo, matching the loop variable that already feeds it. B and C become bCount and cCount. The label text, bCount + "/" + cCount, stays the same, and so does the else branch counting every non-"B" item. In ResultTableRenderer, the interface parameters take their standard names, value, isSelected and hasFocus, so setOpaque(isSelected) explains itself and the comment justifying bln can go.

Two places carry needless ceremony. The copy handler stores a StringSelection as a Transferable and casts it back to ClipboardOwner. Typing the local as StringSelection removes the cast, and since nothing else uses Transferable or ClipboardOwner, both imports go too. The dialog openers assign to throwaway locals like wlsd, shd and ihd just to pass them to DialogUtils.CenterDialog, so I'll inline those calls. The captcha path still needs its dialog after centering to read nowURL, so that one keeps a local, renamed to dialog. I could have left those locals alone. Inlining is fine, though, because CenterDialog receives the same object either way, and the order stays the same: open, then center, then for the captcha, read nowURL.

There are edge cases to keep intact. The row vector's order and the fixed indices (0 bean, 1 check box, 5 image) must not move. A rename inside addRow can't shift them, but I'll check that the 27 entries stay in place. deleteSelectedRows keeps its r-- after removeRow and its Boolean cast on column 1. ItemCrawler.getInstance keeps its first-caller-wins behaviour. Its doc comment should describe the panel waiting out a verification, not a "parent frame for captcha display", since the dialog opens with a null owner. The renderer's constructor ignores its argument today and will keep doing so; I'm only renaming the parameter.

Because this is a pure rename and simplification, tests should pin behaviour, not names. A table check should add a known bean and assert column 0 holds the bean and column 1 holds false. It should also check that deleting checked adjacent rows removes both from the table and from items. The statistics check should feed two B items and three others and expect the label "2/3". A clipboard check should confirm that copying a cell puts its toString text on the clipboard.